On the after-hours buy screen for STAR-board stocks such as 688981, the order form shows the 20% limit band but does not show how many shares the account can afford. Traders need that figure to size a buy order, and it should be given in single shares, since that is how the board trades.

The after-hours buy test for 688981 checks the band labels today: tv_dt shows 44.80 and tv_zt shows 67.20, worked from the previous close of 56.00. The tv_ava_num view on the same screen apparently never gets a "可买…股" figure for this case, or does not get one that fits STAR single-share trading. That logic probably lives in the entrust screen and its quote handling, which still need a look. The affordable count should come from the available funds and the latest price. The common approach floors the amount to lots of 100, and I do not want that here, because the STAR board is counted in single shares.

The test should pin down the arithmetic with fixed inputs. 100000.00 yuan at the latest price of 56.55 is about 1768.3, so flooring in single shares gives 1768, and the label must read exactly "可买1768股". I will first wait until the text matches "可买\d+股", so that a blank or placeholder label does not make the check fail too early.